The e-invoice registration web screen misbehaves in several ways. Returning to the app from the background reloads the form and throws away whatever the user typed. Links opened in an external app are also loaded inside the embedded view. After a page error, the screen falls back to the form without the user's token or client parameters, and if the form page is what failed, this can loop. The gateway result is reported as a successful registration even when none of its fragments could be stored. The screen should keep its state, hand links off cleanly, recover with a working form, and report failure honestly.

Right now onStart calls mWebView.loadUrl(buildApplyUrl()) every time the activity starts. That covers the first launch, but it also refetches the form whenever the user comes back from the background, and any partly filled form is lost. I only want the load when nothing is loaded yet. I'll gate it on mWebView.getUrl() being null. On first launch this may still follow the load already started in initWebView. I'm choosing the URL check over a separate boolean field because the WebView already knows whether it holds a page. The flow through onActivityResult, which per the comment reloads the form, should still work, though I should confirm it doesn't rely on onStart reloading.

In shouldOverrideUrlLoading, the branch that starts an external ACTION_VIEW intent with startActivityForResult(intent, 10001) leaves flag false. Returning false means the WebView also carries on with that URL itself, so the link opens in two places. Setting flag to true there stops the embedded load. The gateway_finish.php branch still returns false, and the last branch still loads the URL itself and returns true. I'll update the comment to match.

onReceivedError currently always loads the bare apply_form.php URL with no token or client parameters. That gives the user a form that probably can't submit correctly. If the form URL itself is what fails, it also re-triggers the error over and over. I'll reload with buildApplyUrl() so the token is carried along. I'll skip the reload when failingUrl is null or starts with the apply_form.php address, so a broken form page doesn't loop. The existing toasts and the super call stay as they are.

In the gateway handling, once three or more fragments are present, success is tracked, RESULT_OK is set and the activity finishes, even if saveParam stored nothing. paramCount is counted but never checked. When it is zero, I'll track a failure event ("手機條碼-註冊失敗2") and show einvoice_parse_err without finishing, so the user stays on the screen. The exception path is unchanged.

Tests should pin down four things:
- A second onStart with a loaded page does not call loadUrl.
- The external-app branch returns true.
- An error on the form URL does not trigger a reload, while an error elsewhere reloads with the token.
- A gateway URL whose fragments all fail to parse keeps the activity open with no OK result.